Several names in this camera utility class no longer match what they hold. A variable called densityDpi holds a density scale factor, not a dpi value. There is a misspelled window manager local, a lookup result called parameterAdapter, and a Mapper parameter named like a boolean. The lazy-holder factory calls its Initializer "context". There are also redundant casts and a throwaway local. Together these make the code harder to read and invite mistakes, such as passing a real dpi where a scale factor is expected. Please tidy this class, and the matching names in the session config helpers, without changing any behaviour.

Today the class works, but several names say something other than what they hold. The metrics update reads getDisplayMetrics().density into a local named densityDpi and passes it on to nativeBridge.updateDisplayMetrics. The comment right above it already warns that density is a scale factor, such as 2.0 at 320 dpi, and not a dpi value. That mismatch is the one most likely to cause a real bug later. Someone trusting the name could pass displayMetrics.densityDpi instead. I'll call it density so the name agrees with the comment and the value.

The other renames follow the same rule of naming things by what they are. windowsManager is a typo, and the separate Object windowService local does nothing but get cast on the next line, so I fold the two into one windowManager. In getOrCreate the thing pulled from TypedKey.INSTANCES is a TypedKey, so parameterAdapter becomes typedKey. isSiblingType becomes sameType, because the check is a plain equals on the type. In resolveStabilizationMode the Mapper maps each CameraUseCase to its UseCaseSettings and returns no boolean, so requiresStabilization becomes settingsOf. createPipeline takes a LazyMode and an Initializer but names them pipelineType and context, and its locals are lazy holders, not pipelines. They become mode, initializer and holder. The same kind of cleanup belongs in the session config helpers. There, builder is really a SurfaceCombination, cameraCharacteristics is a CameraDescriptor, and v is the query version.

I'm choosing renames plus removal of redundant casts over anything larger, such as restructuring the switch on mode.ordinal() or the nested blocks in getOrCreate. The goal is readability with no change in behaviour. The ordinal-based mapping is fragile, as its own comment says, but changing it is a separate decision. The dead assignment in the null-safe compare goes, so it simply returns first.compareTo(second).

The casts need care, because dropping one only compiles if the static type already allows it. The (float) casts on window.width() and window.height() are plain int-to-float widening, so the values stay identical. The (Class) cast on getJavaClass() and the (Range) cast on ExtraCroppingQuirk.a.get(...) are redundant only if those return Class and a map typed to Range<Integer>. I expect they do, but I still need to confirm it. In resolveRootInstance, calling baseValue.getBase() without the ConfigLayer cast relies on baseValue's declared type already having getBase(). That needs a check, and if it doesn't, the cast stays. The instanceof check and the self-base guard remain as they are, so the walk still stops at a layer that is its own base.

Edge cases should be untouched. The null-safe compare still returns 1 when only the second value is null. getOrCreate still throws IllegalStateException("Check failed.") on a type mismatch. resolveStabilizationMode still loops over preview modes, then video modes, with the same warning text. Both lazy holders still start at Uninitialized.INSTANCE. On SDK below 30 the window size still comes from getRealSize on the default display. getSessionQuirks still fails with "Required value was null." and returns null when the query version is missing on SDK 35 and later.

Since this is a refactor, the main check is that everything compiles with the casts gone. After that, existing tests should pass unchanged. If coverage is thin, I'd pin down a few things. createPipeline should return LazyValue, PublishedLazyValue and UnsyncLazyValue for ordinals 0, 1 and 2, with the initializer stored. getOrCreate should return the same instance for a matching type and throw for a different one. resolveStabilizationMode should give UNSPECIFIED for an empty list. updateDisplayMetrics should receive the density scale factor, not a dpi value.